A qualification field that gets an answer matching none of its configured options (for example "4" when the list is 1=Ruim;2=Regular;3=Bom) does not fail cleanly. It should refuse the value as an ordinary field manipulation error, so that callers and expressions can handle it the same way as any other bad field value.

In TTQualification's answer-setting path, a non-empty answer is resolved to a selectedIndex, and the code then calls get(selectedIndex) on the buffered list to read the internal and external values. From the new comment I take it that an unmatched answer ends up with an index equal to the size of getListIdentifiers(), one past the last element. The get call then probably fails with a generic out-of-bounds error rather than anything the field layer knows how to handle.

I could change how the index is looked up, but the lookup's "size means not found" convention may be relied on elsewhere. The smaller fix is to compare selectedIndex against the identifier list size just before the get and throw FieldManipulationException(0) when they are equal. It still needs checking whether error code 0 is the right one. The empty-answer branch still clears both values as before. A test should open field 41 with the three-option list and expect FieldManipulationException when setAnswer("4") is called.